When an analysis session in VideoFaceAnalysisService is cancelled, its face analysis keeps going. The work is tied to the service's long-lived scope instead of the session, so it wastes resources after the user has moved on. Cancelling a session should stop its analysis as well.

Right now runSession records the session's own job in activeJob, so cancelling the session cancels that job. But it then calls analyzeWithBudget with the class-level `scope` as the coroutine scope. Any child coroutines that analyzeWithBudget launches there are probably children of the service scope, not of the session. So when the session is cancelled, that work keeps running until it finishes on its own. Only then does the `cancelCount.value != sessionId` check throw the result away.

The fix is to run the call inside `coroutineScope { ... }` and pass `this`. That makes the analysis a structured child of the session coroutine, so cancellation reaches it. It also means runSession waits for those children before it checks the result. I'd rather do this than build a separate Job by hand and link it to the session, because coroutineScope gives the parent-child link for free. The cancelCount check stays as a guard against stale results. A test should cancel a running session and confirm that the analysis work stops and analysisState is not updated.